The Hadith fragments name the same things differently. On one page the players are "first" and "second" and on another they are "arabic" and "somali". The segment arrays are called statement/translate, hadithNames/translationNames, or something else again, and one page's handler has its own odd name. The tickers that sync seek bars, play icons and highlighted text must know each fragment's private vocabulary, which makes them hard to read and easy to get wrong.

I want one naming scheme across the fragments, with the tickers following it. Behaviour must stay exactly the same.

The ticker re-posts itself and, per mode, reads a fragment's two players. For each player it works out a segment index as current position times the number of segments divided by duration. It sets the seek bar to the position in whole seconds. If the player is not playing, it puts back the play icon. Otherwise it highlights the matching segment in the text view, inside a try/catch so the loop keeps going. Each updatePage method casts to its own fragment class and reaches straight into public fields. So every inconsistency in the fragments shows up here: updatePage1 talks about firstPlayer and firstSeekBar, updatePage2 about statement and translate, updatePage4 about hadithNames and translationNames, and updatePage5 posts through aHandler.

The fragments are being brought onto one vocabulary. Players and their controls are named after the language: arabicPlayer, somaliPlayer, arabicSeekBar, arabicPlayButton and so on, as in Hadith10Fragment. The segment arrays become hadithParts and translationParts in most fragments, though Hadith01Fragment keeps hadithWords and translationWords and Hadith5Fragment keeps xadith and translation, and the handler becomes handler. Because the ticker reads those fields directly, it stops compiling the moment they change. So the work here is to follow the renames exactly, in the code and in the Javadoc, which lists each fragment's fields by name.

I am choosing a plain rename over something more structural. The repeated shape of every updatePage method suggests a shared interface exposing players, seek bars, icons, views and parts, so one method could serve all modes. That would touch every fragment's class signature and change how the ticker dispatches. It is a bigger step than I want to take together with a naming cleanup. Keeping the per-mode methods means the rename is easy to review and the logic stays line-for-line the same.

I have to be careful about what is not renamed. Hadith02Fragment keeps arPlayer, somPlayer, sb_ar, sb_som, arImage, somImage, tv_xadith and tv_translation. Only its segment arrays move to hadithParts and translationParts, so its doc comment should say exactly that. Hadith04Fragment already uses arabicPlayer and somaliPlayer, and only its arrays change. Hadith5Fragment keeps mediaPlayerAr and its other fields. Its handler is renamed, and the doc comment should stop mentioning aHandler. The postDelayed call at the end of updatePage5 must use the new handler field. If it kept the old name the file would not build, and pointing it at some other handler would change which looper drives the loop. The layout IDs such as seekBar_ar and img_player_ar stay as they are; only the Java field names move.

The same renames run through ProgressTicker, ProgressUpdater and the fragments themselves. I still need a look at every other place that reads these public fields, such as listeners or other tickers, so nothing keeps an old name. Anything left behind would likely fail to build. Hadith01Fragment probably needs the same first/second to arabic/somali change as Hadith10Fragment for updatePage1 to compile.

For testing, the point is that nothing observable changes. The project should build cleanly. For pages 1, 2, 4 and 5, a test should check that while audio plays, the seek bar progress equals the position in seconds and the highlighted segment is the one the position-times-length-over-duration formula picks, and that the play icon comes back when playback stops. For page 5 in particular, it should check that the ticker keeps re-posting every 100 ms through the fragment's handler after the rename.